When a new patient is saved with a therapist selected, the case number should come from the first letter of the patient's name and the birth date (for example "S030485"). It should appear in the file window's title and be stored so the patient can be found by it. Today it does not come out right for new patients, so the file cannot be found by its case number.

Right now the patient object only gets the database key in the new-patient branch, just before `executeInsertCmd`. The name, first name, street and city are encrypted with `session.getDatenbank_key()` in the section that copies the form fields onto `selectedPatient`. The case number is built from the name, which probably means decrypting it through the key the object holds. If that section runs before the insert branch, the object has encrypted name fields but no key at the point where the case number or chiffre is worked out, so the first letter comes out wrong. I'll set the key on `selectedPatient` in the field-copy section itself, right before the name is encrypted. That way any object carrying an encrypted name also carries the key, for new and existing patients alike. The later setter in the insert branch then does nothing, so I'll drop it.

The GUI test should create a patient with a therapist chosen and check three things. The file window title should contain the case number. A search by name should return exactly one patient. `getPatientUeberChiffre` should resolve the stored case number back to that name.